StationCache still hands out the project's own ListenableTask type and builds completed entries with Tasks.forResult. Around it, location tracking, price stats and clustering are moving to Guava's concurrency types. As it stands, the cache's get result doesn't fit alongside those futures. The cache should hand out standard Guava futures, keep its current behaviour, and fit with the rest of the asynchronous code: at most 1000 entries, unknown IDs pending, adapter refreshes filling in completed entries.

Today StationCache wraps a Guava LoadingCache capped at 1000 entries, but its values are typed as ListenableTask<GasStation>. The loader returns a SettableFuture for an unknown ID and never completes it itself. Two DataSetObservers, one on the station adapter and one on the favorites adapter, put Tasks.forResult(station) under each station's ouid whenever the data changes. The cache classes are already in use, yet the file imports none of them and none of the future types. So the value type, the imports and the completed-task factory all need to be brought in line.

I'll retype the cache, the CacheLoader and the public get method as ListenableFuture<GasStation>, and add the Guava cache and concurrency imports. The observers will put Futures.immediateFuture(station). I want the plain Guava future here, not a wrapper type. It lets callers use Futures.addCallback and related helpers directly, the same way PriceStatsService and LocationTracker do.

Behaviour should stay identical. A get before any refresh still returns a pending SettableFuture. A later refresh replaces that entry with a completed future rather than completing the one already handed out, so earlier callers probably keep waiting; I'm not changing that here. Callers of get across the project still need a look, since their declared types and listener code must switch too. A test should pin down three things: a refreshed ouid yields a done future with that station, an unseen ouid yields a future that isn't done, and get keeps returning the same future for an unseen key.